The route-body classes in the drive "more" package, DriveTypeContent among them, use unreadable identifiers such as x_2, O0_2 and b0 where the Compose navigation and Material3 APIs belong. That makes the back-navigation wiring hard to follow and hard to maintain. The code should use the real navigation controller and snackbar host state types and the standard back-stack call, with no change in behaviour.

DriveTypeContent takes a navController typed as W2.x_2 and a scaffoldState typed as androidx.compose.material3.O0_2. It passes scaffoldState to each of its screens, among them MyScreen. Each screen's navigateToBackScreen lambda calls navController.b0(). From how it is used, b0 is the pop-back action. The sibling contents (ListDataTrueContent, ListDataFalseContent, BackButtonContent) use the same b0 for going back. ListDataTrueContent and ListDataFalseContent also call X(...) with a builder that contains e(true). That reads as navigate with launchSingleTop. So x_2 is probably NavHostController and O0_2 SnackbarHostState, which is what the scaffoldState parameter names suggest. Where these names come from is unclear, and I won't guess at it.

I'll swap the imports and constructor types for NavHostController and SnackbarHostState. I'll also change the three navigateToBackScreen lambdas to popBackStack(). I'm not adding wrapper typealiases, because they would keep the unclear names alive. popBackStack returns a Boolean. Inside a lambda that is meant to return Unit, that value should just be discarded, but I should check that navigateToBackScreen is typed () -> Unit in each screen. The callers that build DriveTypeContent need a look too, so they pass the real types. The siblings change alongside, including the toListRequest import path and ProtectedScreen's renamed parameters. A test should confirm that the back action pops exactly one entry from the back stack, and that the snackbar state reaches each screen.